When the system recreates the read-task reward toast dialog, for example after process death or a configuration change, it loses the ad info it was opened with. It then shows an empty default. The dialog should keep the ReceiveTaskPointRewardExtraAd passed to newInstance, so a recreated dialog shows the same reward and ad as the original.

Right now ReceiveReadTaskRewardToastFragment holds extraAd in a plain var that only newInstance assigns. The field's own comment says it is not saved in the arguments. When the fragment manager recreates the dialog, it calls the no-arg constructor and restores only the arguments Bundle, so extraAd falls back to a fresh ReceiveTaskPointRewardExtraAd(). The fix is to put the ad into the arguments under a key, "extraAd", and have the field read from there.

I considered saving it in onSaveInstanceState. The arguments Bundle is simpler, though, and it is already restored automatically. It also matches how the sibling dialogs are being converted. I make extraAd a lazy val that reads getSerializable and casts it safely with as?, keeping the empty default when the key is missing. This assumes ReceiveTaskPointRewardExtraAd is Serializable, which I should confirm. The lazy read must not run before the arguments are attached. Since newInstance sets them right after construction, that is fine.

A test should recreate the fragment from its arguments and check that extraAd matches the instance passed in.